The view binding classes across the modules do not agree on their lookup helper. Some call `ViewFinder.findChildViewById` from `app.util2`. Others call an opaque `d5.a_2.g`, and some implement `m3.a_2` or `m3.ViewBinding` instead of the standard interface. Readers cannot tell whether these helpers behave the same as the library one. They also drift from what the Android view binding generator emits. The bindings should use the AndroidX view binding library's own interface and child-view lookup, so every binding reads and behaves like a normal generated one. `bind` and the public fields should stay as they are.

Right now `LoginFragmentBinding` implements `androidx.viewbinding.ViewBinding` but resolves each child view through `ViewFinder.findChildViewById(rootView, id)` from `app.util2`. The `bind` method walks a labelled `missingId` block in order, from `btn_back` and `btn_close` through `et_content`, the three `ll_*_content` containers, `splitEditText`, and on to `tv_resend_code`. It casts each lookup result to its declared type, and it breaks out as soon as any result is null. The sibling bindings follow the same pattern, and several use other helpers: `d5.a_2.g` for lookups, and `m3.a_2` or `m3.ViewBinding` as the implemented interface.

The trouble is not the logic of `bind` but what it depends on. Those helper names tell a reader nothing, and there is no guarantee they match `ViewBindings.findChildViewById` in the AndroidX artifact. That library method is what the official generator emits and what the rest of the ecosystem expects. I would rather depend on the library's documented behaviour than on one or two local copies whose semantics I'd have to keep checking.

I am choosing a straight swap to `ViewBindings.findChildViewById` over two alternatives. One is keeping `ViewFinder` and pointing the other files at it. The other is wrapping the library call in a local helper. Both keep an indirection that adds nothing, and the aim is for these classes to look like stock generated bindings. In this file the edit is mechanical. The `app.util2.ViewFinder` import becomes `androidx.viewbinding.ViewBindings`, and every call site switches over. The casts, the null checks, the order of ids, and the `missingId` break structure all stay as they are. So the first missing id is still the one reported, and a view of the wrong type under a known id still throws `ClassCastException` before the null check. Where that cast sits on a wrapped line, as for `etContent`, the existing comment stays accurate.

The edge cases I care about are behavioural equivalence. If `ViewFinder` searched differently from the library, for instance not descending into nested groups or treating the root itself differently, results could change for ids like `splitEditText` or `tv_phone` that may sit deep in the hierarchy. It probably mirrors the library, but I'll check its body before deleting it. The odd camelCase id `R.id.splitEditText` is left untouched, since the layout must keep using exactly that id.

Other files have to move in the same pass. `LoginCustomBinding` also imports `ViewFinder`. `TeenModeFragmentBinding` and `MessageListItemBinding` implement `m3.a_2` and call `d5.a_2.g`, so they need both the `ViewBinding` interface and the `ViewBindings` import added. `MirrorFragmentBinding` swaps its `m3.ViewBinding` import for the AndroidX one. After that I should search the project for remaining uses of `ViewFinder`, `d5.a_2` and the `m3` interfaces. I also need to confirm that every module involved (mine, message, mirror) declares the view binding dependency, or those imports won't resolve.

For tests, the things worth pinning down are the ones that must not move. A layout containing every required id should produce a binding whose fields are non-null and are the exact views in the tree. Removing one id, say `ll_phone_content`, should make `bind` fail and name that id. When two ids are missing, the error should name the earlier one in `bind`'s order. A view of the wrong class under a known id should still surface as `ClassCastException`. Running the same cases against each converted binding would catch any lookup that differs between the old helpers and the library.